Binder proxies in the ads package use several overlapping parcel-helper classes, such as ParcelUtil, ParcelHelper and ParcelWriter, to write the same request values. Each class has its own method names. The proxies should all use a single parcel-writing helper, so the wire format stays consistent and is easier to maintain.

OfflineUtilsProxy currently writes its arguments through ParcelUtil. In the transaction with code 2 it writes the binder for iObjectWrapper, then two strings, and in openIntent it writes the Intent before transacting with code 1. Other proxies do the same job through ParcelHelper.writeStrongInterface or ParcelWriter.writeWrapper. That leaves one concept with several names, and the helpers could drift apart in how they write null or interfaces. I'm consolidating on one class in app.ads2 that writes a parcelable as a 1 or 0 marker followed by its contents, and an interface as its binder or null. The old ParcelUtil and ParcelHelper method names stay available as aliases, so those call sites only swap their class name. Renaming every caller to writeStrongInterface or writeParcelable would be a wider edit for no gain.

In this file the write order must not change: binder, then str, then str2, because the receiving side reads them back in that order. The transaction codes 2 and 1 also stay the same. Null wrappers and null intents should still write a null binder or a 0 marker. The remaining callers of ParcelUtil, ParcelHelper and ParcelWriter still need a sweep, and those classes can probably be removed afterwards. A test should parcel an Intent, both non-null and null, through openIntent's path and check the marker and contents.